The web screen cannot be opened from outside the web module. Code elsewhere needs to open a URL in the app's web screen, sometimes with the page drawn over the screen behind it. It also needs the page's own close call to dismiss the screen. Today that call does nothing, and there is no way to ask for a see-through page.

Right now WebViewFragment reads only URL and NEED_AUTH from its intent and hands YzWebView an empty WebViewListener. Back already steps through the page history first. But when the page asks to close, the empty listener does nothing, so the user is stuck on the screen. Other modules also have no way to reach this screen. The service registry has no entry for IProviderWebView, so I'm adding a WebViewProvider in the web module, registering it in SingletonServiceHelper, and having it build the fragment intents. goWebHideTopBar takes a transparent flag, and the fragment has to honour it.

In the fragment, I'll override onCloseWebPage so it calls finish(). I'll add a TRANSPARENT key that defaults to false and call binding.webView.setTransparentWebView() only when it is true. I'm making that call after initData, because setting transparency before initialisation might probably be undone. Old intents without the key should still open as normal opaque pages. A test should check three things: a page's close call finishes the fragment, the transparent flag reaches the web view, and an intent without the flag stays opaque.